GetContentViewModel exposes the Digiboxx file-lookup and login results as dataResponse02 and dataResponse03. The names say nothing about their contents, so every screen that observes them needs a comment to explain which is which. Give them descriptive names that say what each carries.

Right now GetContentViewModel holds dataResponse, dataResponse02 and dataResponse03. The second is a MutableLiveData of DiggiboxFileResponse, posted by the file lookup. The third carries DiggiLoginResponse, posted by the login call. Nothing in the names tells them apart. In this activity the registrations in onCreate read as two numbered streams, and the KDoc on extractUrlFromDiggi points readers at "dataResponse02". I'll rename them fileResponse and loginResponse after what they carry. I'm leaving dataResponse alone because it holds a plain ResponseBody and isn't part of the Digiboxx pair.

This is a pure rename, so the observers here (DiggiFileObserver, DiggiLoginObserver) stay as they are. The same rename has to reach the other activities that observe these fields (PokemonDisplay, PokemonsByCat, and one more screen), the two postValue calls in the view model, and any comments that name the old fields. The compiler catches stale references in code but not in comments, so I'll search for the old names in comments. No behaviour changes, so a successful build plus a quick stream-and-download check is enough.